The app's sign-in screen, reached from onboarding's welcome step, is only a placeholder: nobody can sign in there, so onboarding never finishes through a real sign-in. The screen should take an email and a password and sign the reader in. A sign-in attempt with an empty password should be refused on the screen itself with a visible, non-empty message, leaving the screen open and onboarding still on its sign-in step. Leaving the screen without signing in should still return the reader to the welcome step. The account tests should describe and check this.

The onboarding sign-in test in AccountJobsTest clicks the welcome screen's login button. It checks that SubauthLoginActivity is started and that the conductor sits on OnboardingStep.SubauthLoginPlaceholder. It then builds that activity, finishes it straight away, and expects the welcome step to come back. That only made sense while the screen could not sign anyone in, and a comment further down in the welcome-screen test still says so. Now that the screen takes credentials and signs a reader in, the test should exercise the screen's own behaviour, and the stale comment should go.

I'll keep the test's shape and lengthen the middle. I hold the activity controller, put "reader@example.com" into the email field, leave the password empty, click the submit button, and idle the main looper so any posted work runs. I look the views up by the framework ids android.R.id.text1, button1 and message. If the screen uses other ids, these lookups need changing. Then I assert three things: the message view is shown with non-empty text, the activity is not finishing, and onboarding is still on SubauthLoginPlaceholder. After that I finish and destroy the screen and keep the existing eventually-check for Welcome, so leaving without signing in still returns the reader there. I'm rejecting an empty password rather than an empty email because it is the case a reader hits after typing only an address. It also needs no network fake, which probably keeps this test off the content server.

The test name and KDoc have to change to match: the name now says the screen refuses an empty password, and the doc mentions the message. The successful sign-in path belongs in AppStartTest's end-to-end flow, not here, so this file only drops "nobody can sign in there" from the welcome-screen comment.